The long-term supervision task list misbehaves when a request goes wrong. If the server answers successfully but the payload has no data or no records, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, whether from a network failure or a server error, the next load-more skips a page, so records go missing. When the filter popup is closed from outside through the bus event, ticks the user never confirmed stay selected and show up the next time the popup opens. All three cases should leave the list and filters in a consistent state.

In the success callback, the list is only touched when `jobListResponse`, its data and its records are all non-null. Otherwise nothing runs at all, so neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`. The failure and error callbacks already stop whichever indicator is active. I'll add a fallback branch to the null check that does the same: guard on `smartRefreshLayout` being non-null, then finish only the indicator that `isRefreshing` or `isLoading` reports. I'll leave the list as it is and update the comment above the check to say so.

For paging, load-more probably increments `pageNo` before the request goes out. So a failed page 2 leaves the counter at 2, and the next attempt asks for page 3. I'll decrement `pageNo` in both the network-failure and the error callbacks, guarded by `pageNo > 1`. Page 1 requests come from first load, refresh or a confirmed filter, and they must never go to zero or below. I'm rolling back in the failure paths rather than moving the increment into the success path, because that keeps the existing request-building code unchanged. One thing I still need to check is that refresh resets `pageNo` to 1 itself, so a refresh that fails while `pageNo` is above 1 cannot leave the counter off. A test should fail page 2 and then check that the retry requests page 2 again.

`dismissWindow`, the `@Subscribe(code = 48)` handler, currently dismisses the popup and calls `resetSelectedTab`, but it leaves tentative ticks in place. I'll also call `resetFilterSelection`, which I expect already rolls unconfirmed ticks back to the last applied state; I'll check that it doesn't wipe filters that were already confirmed. I'll update the Javadoc to match. A test should open the popup, tick an option, fire bus code 48, reopen the popup and expect the tick to be gone.